Opening the file picker freezes the screen. The scan for .sfr files covers the system root directory and external storage, and it runs before anything is drawn. On a device with many files the picker shows nothing and does not respond until the scan finishes, which can look like a hang. The picker should open at once, with its title saying it is searching. When the search ends, it should show the list with the first entry checked and the title changed to "Select .sfr File". Choosing a file must still return its absolute path as the "filename" result with RESULT_OK.

In onCreate, FilesActivity sets the title "Searching for .sfr Files..." and then calls visitAllFiles on Environment.getRootDirectory() and Environment.getExternalStorageDirectory() on the main thread. Only after that does it build the ArrayAdapter over XlsFileList, attach the item-click listener that returns "filename" with RESULT_OK, set single-choice mode, check item 0 and change the title to "Select .sfr File". The walk is synchronous, so the searching title probably never appears, and the screen stays blocked for as long as the file system takes to walk.

I will move the two visitAllFiles calls onto a plain background Thread. When they finish, that thread posts everything else with runOnUiThread: the adapter, the listener, the choice mode and the final title. I am not using an adapter that fills in as the scan goes, because XlsFileList is a shared static Vector that would be changing while ArrayAdapter reads it. Building the adapter only after the scan has finished avoids that, and it keeps the result exactly as it was. Inside the anonymous Runnables, `this` no longer means the activity, so the Context argument and the setListAdapter and setTitle calls need FilesActivity.this. One edge case still needs a look: the user might leave the activity before the scan finishes, and the UI runnable would then run on a finishing activity. Setting an adapter there is probably harmless.

Tests change with this. In the existing BaseJobsTest flow, setup() now returns before the list exists. The test has to wait until the title reads "Select .sfr File", with a bounded loop of Phone.run steps, before it reads getListView(). The title switch is the signal that the list is complete. A test should pin down that the listed entries and the returned "filename" are the same as before, only delivered later.